The GPSB device settings screen only lets people reach Wi-Fi, base unit, pets, notifications and help. Lighting, device health, replacement parts, device settings and schedules have screens of their own, but nothing on this screen opens them, so users can't get there from settings. Each of those rows should open its screen for the current device. The lighting, schedules, device health and replacement parts rows should appear only when the view model's settings list says the device supports them, so people aren't offered options that don't apply to their device.

Today the fragment wires five rows (Wi-Fi, base unit, pets, notifications, help) through GpsbSettingsClickListener with indices 0 through 4, and then calls viewModel.observeProduct(thingName). Nothing listens to viewModel.settings here, and the layout's lightingRow, deviceHealthRow, replacementRow, deviceSettingsRow and schedulesRow get no click handlers at all. Their visibility is never set from code, so whatever the layout says is what the user sees, whether or not the device supports those features.

I could add more indices to GpsbSettingsClickListener, but its else branch already means help, and the new screens need different intent arguments. Lighting and device health take only thingName. Device settings and schedules also take appState.allProducts. Replacement parts takes allProducts plus an extra true flag. Plain lambdas that build each intent and call startActivity keep those differences in one place, which is easier than encoding them behind an integer. Because replacement parts is the only row with the extra flag, I'll leave a short comment on it so nobody "fixes" it to match the others.

For visibility, I'll observe viewModel.settings with observeLiveData on viewLifecycleOwner and pass each emitted list to a showSettings helper. That helper sets lightingRow, schedulesRow, deviceHealthRow and replacementRow visible only when the list contains a GpsbNightLightRow, GpsbSchedulesRow, GpsbLightHealthRow or GpsbReplacementPartsRow respectively. An empty list therefore hides all four. deviceSettingsRow is not driven by the list and keeps its layout visibility. Until settings first emits, the rows also keep their layout visibility, so I should check that the layout defaults don't flash options that then disappear. I'll note in the class doc that the rows shown come from the settings list, and leave the existing observeProduct call and help-row behaviour as they are.

A test should feed settings lists to the fragment. With each row type present, only the matching row is visible. With an empty list, all four are gone and deviceSettingsRow is unchanged. Clicking each new row should start the expected intent with thingName, and with allProducts where that screen takes it. For replacement parts, the test should also confirm the extra flag is true.